On a sent report with no photo, tapping the image button crashes the app. The same happens on the follow-up screen, which also never gets the report's photo, so it can't open even when one exists. Both screens should open the photo only when there is one.

Right now `ver_imagen` in `buzon_enviado` passes `resultado_url` straight to `Uri.parse` and fires an `ACTION_VIEW` intent. When a report has no photo, that field is probably null, and `Uri.parse` throws on null, so tapping the button kills the screen. The follow-up screen, `buzon_seguimiento`, has the same `ver_imagen` body. Its `resultado_url` is never set from the intent extras, because the launcher only passes `param_seguimiento` and `param_estado`. So from there the image can't open, and the same null crash is waiting.

I'll add an early return on a null `resultado_url` in both handlers rather than hiding the button. That keeps the layout alone and is the smallest fix. `buzon_enviado` will forward the URL as `param_imagen`, and `buzon_seguimiento` will read it. An empty string would still go through, and that case may need a look. A test should tap the image button with no URL and expect no started activity. It should also check that the follow-up intent carries the image extra.